The Wi-Fi credentials input dialog is built on app-local helper classes: a calendar popup class hosts the bottom sheet and a custom transformation hides the password. Neither belongs to a Wi-Fi form. The dialog should use the standard Material bottom sheet and Android's built-in password masking, and look and behave the same as before.

Today showWifiInfoInput builds its container with CalendarPopup, passing the activity and R.style.BottomSheetDialogStyle. When the show-password toggle is unchecked it sets PasswordTransformation on pwdEditText. Both come from app-level packages. The popup's name suggests a date picker, so it is an odd host for a credentials form. The transformation duplicates what the platform already provides. The dialog is already styled as a bottom sheet, so I will use Material's BottomSheetDialog with the same style resource. I will use android.text.method.PasswordTransformationMethod for masking, which matches the HideReturnsTransformationMethod already used on the checked branch.

I still need to check how the dialog's content view is set and how it is shown and dismissed. Those calls probably carry over, because BottomSheetDialog is an ordinary Dialog, but I should confirm CalendarPopup added nothing the code relies on. The Material dependency has to be on this module's classpath. The cursor repositioning after a transformation change stays as it is. A test should check that toggling the checkbox switches between masked and plain text. It should also check that the cursor lands at the trimmed length, for example 3 for "abc  ".